Several local variables and parameters have misleading or misspelled names. In the error-report activity, the POST parameter list is called `lieuxPost` even though it holds the report fields, not places. Misnamed variables make the code harder to read and maintain. They should be renamed to reflect what they hold, with no change in behaviour.

In `updatePostParams`, a list named `lieuxPost` is built holding the action, version, token, the message under "cmd", and the place id. It is then passed to `ParamsHelper.getQuery` to produce `postParams`. The name suggests a list of places, probably carried over from code that posted place data. That misleads anyone reading this error-report method. I am renaming it to `params`. It is purely local, so nothing outside the method is affected.

The insertion order of the pairs must stay exactly as it is, because `getQuery` receives them in that order. The same pass fixes similar names elsewhere: `resultense` in the list adapters, the misspelled `activtiy` in `SpinnerAdapter`, `lieudId`, and generic names like `sds` and `mesProfils`/`unProfil` in the place detail fragment. No test needs new assertions. Any existing check on the query string produced here should keep passing unchanged, with the same keys in the same order.